Saving a case-history record through the add form loses data in two situations. When a free-text field such as the remarks contains characters like "<", ">" or "&", the stored record does not read back as typed. When the user attaches more than one photo from the gallery, not every photo ends up uploaded with the record. Notes should round-trip exactly as entered, and every picked photo should be uploaded and referenced in the saved data. Patients and doctors rely on both.

The form assembles the record as an XML-like string. For each text field it appends the raw text and then "</field>". Any "<", ">" or "&" in that text therefore breaks the markup, and parsing the data back corrupts or drops the value. The simple fix is to HTML-encode the value with TextUtils.htmlEncode before appending it, so the parser decodes it back to the original. Stripping or rejecting those characters would change what the user typed.

The photo bug comes from photoBodies being keyed by photoPath. Only the camera branch assigns photoPath. In the gallery branch (requestCode 2), the crop result for a gallery photo is therefore stored under whatever key was there before, probably null or the previous photo. A second gallery pick overwrites the first, and only one upload survives. Setting photoPath to the picked URI's string before cropping gives each gallery photo its own key, the same way a camera photo is keyed by its file. The nearby comment also needs updating so it no longer says only the camera branch sets photoPath.

The test should pin down both fixes. I fill the "beizhu" note with "饭后 <2小时> & 复查", which covers both angle brackets and an ampersand. I then pick two gallery photos and save. The saved data must contain exactly two "<img>" entries, so splitting on it gives three parts. Parsing the data back through HttpUtil.parseDataXml into a CaseHistoryRecord must yield the note unchanged under "beizhu" via AppUtil.toFieldMap. One test detail matters here: the fake gallery image currently goes to a fixed "pic.jpg". Two picks would then share one URI and collide under the new keying. So the test helper should create a distinct temp file per pick with File.createTempFile.